The FAQ adapter gates smooth scrolling on a bare API-level number, and the video code repeats a hard-coded preferences name and a raw mode value in several places. I want these literals replaced by named platform and project constants, so the intent reads clearly and stays consistent, with no change in behaviour.

In CCFAQAdapter's click handling, two branches scroll the FAQ list to the tapped position. Both guard smoothScrollToPositionFromTop with a check that Build.VERSION.SDK_INT is at least 11, and a comment explains that the method only exists from API 11. The bare 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the platform's own name for that level and is equal to 11, so the comparison and the >= bound stay exactly the same. On older devices the scroll is still skipped. I am not adding a helper for two lines. The better move is to keep the named constant close to the lint-friendly form the platform expects.

This goes together with the same clean-up in CCVideo. There the "com.aldenix.faq" prefs name and the mode 0 passed to getSharedPreferences become CCConstant.PREFS_NAME and Context.MODE_PRIVATE. That only holds if PREFS_NAME keeps the same string, so I need to check its value, because otherwise stored download flags would be lost. Nothing new needs testing beyond checking that scroll-on-click still works on API 11 and above.